The observer that starts the story archive cache unregisters itself after the first onStarted callback. Because of that, it never receives later lifecycle events such as resume and pause. It should keep receiving them, and the cache should still start only once.

Right now ActivityLifecycleObserver.onStarted pulls the CacheWrapper through ServiceLocator2.getInstance with the owner's serviceHolder and starts it. It then calls resultListener.removeListener(this), so the cache start happens once. The cost is that the observer drops out of ActivityListenerRegistry entirely. The resume and pause handling it is meant to forward is probably below onStarted, and it never runs after the first start. The unregister call is serving as a "run once" guard, which is the wrong tool here.

I'll keep the observer registered and move the run-once behaviour into the instance with a boolean field. It gets checked and set before the cache starts. Later onStarted calls return early, so start is called exactly once per observer. Nothing else in this class needs to change. A test should fire onStarted twice and check start is invoked once. It should also check the observer is still registered and still gets resume and pause events afterwards.